The tab host behind Team Requests is called RequestHistoryFragment2. Its helper is called RequestFragmentFactory3. Neither name says what the class does, and the "2" makes it easy to mix up with the personal RequestHistoryFragment. Both should be renamed so they say they belong to the subordinate (team) request history. Every user, the team-requests screen, the tests and doc comments should use the new names. Behaviour, tabs and injection stay exactly as they are.

SubordinateRequestFragment holds two tab fragments, unconfirmedHistoryFragment and confirmedHistoryFragment. Both are typed as RequestHistoryFragment2, a MultiRequestFragment that takes all its tab fragments through the constructor. When binding runs, SubordinateRequestFragment reads each field into a local. If a field is still null because injection hasn't happened yet, it calls Intrinsics.throwUninitializedPropertyAccessException. The name RequestHistoryFragment2 tells a reader nothing and sits right beside com.eldavio.time.request.history.RequestHistoryFragment, which RequestListsTest also imports. I'm renaming it to SubordinateRequestHistoryFragment. I'm renaming its Function0 helper, RequestFragmentFactory3, to SubordinateRequestHistorySupplier. It is a lambda-style class whose kind picks what it supplies, not a factory of request fragments. I'm keeping it as a single class with the kind switch rather than splitting it, because the goal is only to rename.

The rename has to reach every reference. That includes the fields and locals in SubordinateRequestFragment, ButtonNextOrPreviousBinding's field and constructor, and the constructor calls inside the fragment itself. It also includes the Javadoc in OrderHistoryListFragment and RequestListsTest's helper and locals. The factory or component code that builds these fragments, RequestFragmentComponentBuilder included, probably refers to the old name too and still needs a look. The error strings passed to throwUninitializedPropertyAccessException name the fields, not the type, so they don't change. For tests, the existing RequestListsTest cases are enough once they use the new type. They should still open both tabs through teamRequests and find the same rows, which shows nothing changed apart from the names.